The course download task leaks resources and can wipe out good files. When saving a downloaded course or checking a stored one, the file streams stay open if the copy or the MD5 check fails or throws. The HTTP connection is never released, including when the server does not answer 200. Worse, pressing Stop while a stored course is still being checked makes that check count as failed, so the course gets downloaded over a file that may be fine. Streams and connections should be released on every path, and a check ended by Stop should leave the stored file alone.

Today `saveAndVerify` opens a `FileOutputStream` inside its try block. Closing it, and closing the network input stream, appears to happen only on the normal path through the copy loop. Its catch returns -3 or another code and leaves both streams open. `isLocalFileValid` has the same problem with its `FileInputStream`: the catch returns false, and so does every early return after the stream is opened. The method that opens the `HttpURLConnection` returns -3 on a non-200 response without calling `disconnect`. After `saveAndVerify` it never disconnects either.

The fix I want is the plain pattern. I hoist each stream into a variable declared before the try, start it as null, and close it in a finally that swallows the `IOException` from close. I choose finally over try-with-resources so the existing catch blocks and their return codes stay the same. It also means `saveAndVerify` takes ownership of the `input` it is handed and closes it, unless closing `output` throws first. The caller only needs to `disconnect` once `saveAndVerify` returns, which is safe because that method catches its exceptions. I also add a `disconnect` before the -3 return on a non-200 response. Other callers of `saveAndVerify` still need a look, in case any of them closes or reuses that stream afterwards.

The Stop case lives in the loop over `courses`. `isLocalFileValid` probably stops hashing and returns false once `owner.cancelled` is set. The loop then reads that false as a corrupt file and goes down the download branch. I widen the condition to `verified || this.owner.cancelled`, so a cancelled check takes the same branch as a passing check. The `!this.owner.cancelled` guard already in that branch keeps the commit from being sent for an unverified file. Nothing is overwritten, and nothing is reported as committed.

A test should cover four things. First, cancel during `isLocalFileValid` on a stored file with the right content, and check that the file is byte-for-byte the same afterwards and that no commit was made. Second, force an MD5 mismatch in `saveAndVerify` and check that the target file can be deleted or reopened at once, which shows the handle was closed. Third, make the copy throw partway and check that both streams are closed. Fourth, answer with a non-200 code and check that the connection is disconnected and the method returns -3.